The calls to SdkCore.log in ACSDK pass bare integers such as 2 and 4 as the log level, so a reader cannot tell at a glance which severity each message uses. Express these levels in a self-describing way, keeping the logged severity exactly as it is today.

ACSDK.push logs the "kw" extra at level 2, and the initialization path that finds an SDK key already set logs at level 4 under the tag "nkl". These numbers match Android's android.util.Log priorities: VERBOSE is 2 and INFO is 4. A reader has to know that mapping to see how severe each message is. Using Log.VERBOSE and Log.INFO makes the intent plain, and the value handed to SdkCore.log stays the same. I use the platform constants rather than defining new ones in SdkCore because they are the standard names and they already carry these values.

Runtime behaviour does not change, so a test only needs to confirm that SdkCore.log still receives 2 and 4 for these two messages. I still need to check that android.util.Log is imported in this file. If it is not, I add the import. I should also scan the file for other bare numeric levels and convert them the same way for consistency.